The seller "add seckill" screen is broken. The calls that load the available seckill sessions and submit the chosen SKUs use presenter method names and thread-scheduling calls that are hard to read and do not match the request layer the other screens use. The date picker and the product-image loading also go through unclear single-letter calls. I want this screen to work like the rest of the app: it loads the time sessions, submits the seckill entry, opens the date picker, and shows the selected product's image with its placeholder. It should compile and behave the same as the sibling seller and shopping screens.

Right now the session load calls presenter.getSeckillFields(user_id) and the submit calls presenter.submitSeckillSkus(...) with the joined sku, price, stock, start, end and time strings. Both chains then run .b(...), .a(...) and .b(new LoadingSubscriber(this)) on scheduler-like arguments. In the submit path those arguments are odd casts of null, such as ((e.g.a_2) null).a(). The date picker ends with .a() and .d(), and the selected-goods image goes through Glide.b(...).a(...).a(R.mipmap.place).d().a(iv). I can't tell what any of these names resolve to, and the chains don't read as the Rx, picker or Glide APIs the project depends on.

The fix is to use the public library names directly. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the requests, build() and show() for TimePickerView, and with/load/placeholder/dontAnimate/into for Glide. The request methods become sellerGetTime and goodsAddGroupbuy. Those are probably the names the presenter exposes, since the detail screen uses the same pair for its field list and its save. I'm keeping the same LoadingSubscriber callbacks, retry behaviour and arguments, so the loading/retry UI and the final parameters resent on retry stay as they are. The only new imports are rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Some edge behaviour stays as it is. user_id is still built as "" plus the SpUtils value with an empty default, so a missing id is sent as an empty string. The goods map still shows missing entries as "null", and the placeholder is still R.mipmap.place. I also need to check that goodsAddGroupbuy takes the seven string arguments in this order, because the detail screen passes sku id, price, stock, start, end and field id under what looks like the same signature.

The same cleanup is going on in the seckill detail, agent-entry and goods-info screens, and probably elsewhere too, so the presenter interface has to actually declare these names. A test should check three things. The session list request runs off the main thread and delivers onNext on the main thread. Submitting sends the same joined strings on first try and on retry. Picking a date shows the year-month-day picker, and choosing a product loads its image with the placeholder and no animation.